Uploads from the transfer service always name the sent file "toto.png", whatever the real file is, so the server gets a wrong file name. Separately, a reply delivered to the service by TransferLauncher is never processed. Uploads should carry the real file name, and delivered replies should be handled like transfer results.

In uploadFile the part name "fileContent" and the MIME type from the content resolver are fine, but profileName is the hard-coded "toto.png". I can take the last path segment of the parsed URI instead. That gives the real name for file and content URIs whose path ends in the file name. It can be null when the URI has no path segments, so how the multipart builder copes with a null name still needs a look. The method's doc comment should say that the part is sent under the file's own name.

In onStartCommand the intent goes only to enqueueRequests. TransferLauncher.deliverResponse now puts a "transfer_response" parcelable on the intent and starts the service as a foreground service on Android O and above, so the service must read that extra. I post shouldRespond(null, reply) to the handler, so the reply runs on the same request thread as a transfer result and not inline on the main thread. startForeground already runs for these reply-only starts. A test should check the uploaded part's file name, and that a reply intent reaches shouldRespond.